MainActivity still imports ConfigService, ServiceLocator and AppState from old packages. Its ad service lookup still goes through the old ServiceLocator.get entry point. The other ad-showing screens are moving to one config API, one service locator and one app state package. MainActivity should use the same ones, so that its audit check and its "Talromex" ad lookup keep working.

MainActivity reads audit mode with ServiceManager.get(ConfigService::class.java, "") and treats a missing service as audit. Only outside audit does it ask ServiceLocator.get(AdvertisementService::class.java) for a builder. It then sets options.name to "Talromex" and builds the service. The dialogs and the home audit lambda now take ConfigService from app.framework.service.config.api and ServiceLocator from app.router.core.loader, and the VIP dialog takes AppState from app.picture.state. They fetch builders with ServiceLocator.load. MainActivity should move to the same imports and the same call. A separate adapter would keep two locators alive, so I won't add one.

The rest of the logic stays as it is. A null config still means audit, so no builder is requested. The builder's options.name and build() keep their shape. I should still check that AppState under its new package offers every member MainActivity uses, since the VIP dialog had to rename payGroup to payGroupResp. A test should show that load with alias "Talromex" returns null when nothing is registered under that alias. It should also show that an alias which is registered resolves to the right implementation and is the same instance ServiceManager returns.